The app imports collection helpers from several different places: an ixrotix tool package under names like CollectionUtils, CollectionUtil and CollectionTool, and framework util, utils and common packages. It also takes CommonDialog from an old framework path. All of these should resolve to one consistent framework location, so the build works against the reorganised framework and each helper has one home.

This Kotlin file, a view-pager fragment in the booking screens, takes CollectionUtils from com.ixrotix.panda.android.lib.tool and CommonDialog from com.valdavel.framework.common.dialog. The framework has been reorganised. CommonDialog now sits in com.valdavel.framework.dialog. Collection null-or-empty checks live in a single class, com.valdavel.framework.util.CollectionUtils, which offers isEmpty, isNotEmpty and getSize and treats null as empty. Other files across the app make the same move. They also replace CollectionUtil and CollectionTool calls and switch presenter types to MvpPresenter.

For this file I only need to change the two imports, because the simple names stay the same. I still need to check every CollectionUtils call here against the new class. If the file uses anything beyond isEmpty, isNotEmpty or getSize, it will not compile. The ixrotix helper's null handling also needs a look, because the new one returns empty for null. A compile of the whole module is the real test. A small unit test on the null cases of CollectionUtils would pin down that behaviour.